The fragments, among them the message list, observe, channel list and UCI options screens, look up their layouts, view ids, menus, strings, arrays and colors through an intermediate `AppResources` holder instead of the generated `R` class. That extra layer duplicates what Android already generates. It can drift out of sync with the real resource ids, and it makes the code harder to read and to tool. Every one of these lookups should resolve against the project's `R` class, with the same resource names as today. Each screen should look and behave exactly as it does now.

Right now `MessageListFragment` reaches every app resource through nested holders on `AppResources`. It inflates `AppResources.Layout.list`. It toggles `AppResources.Id.progressBar` against `android.R.id.list` while messages load and refresh. It inflates `AppResources.Menu2.messages` and matches menu items against `AppResources.Id.menu_compose` and `AppResources.Id.menu_refresh`. It also titles the drawer with `AppResources.String.online_messages`. The same pattern runs through `ObserveFragment`, `ChannelListFragment`, `UciOptionsFragment` and probably other files. The holder names mostly mirror the `R` categories, except that menus sit under `Menu2` and colors under `ColorResources`. That mismatch is a sign the layer adds nothing beyond indirection.

I'm replacing each reference with the matching `R` entry and keeping the resource name unchanged: `R.layout.list`, `R.id.progressBar`, `R.menu.messages`, `R.string.online_messages`, `R.array.…`, `R.color.accent`. I'm not keeping `AppResources` as a thin alias that forwards to `R`. That would keep the duplicate naming alive, and menu ids compared in `a(MenuItem)` have to be the exact generated values. References to `android.R.id.list` stay as they are, because that id is a framework resource.

The files need the right import. `UciOptionsFragment` swaps `com.telbeza.chess.AppResources` for `com.telbeza.chess.R`. The other fragments probably need the same change, which I still need to check, and the `AppResources` imports must go wherever they become unused. Before removing the class itself, I need to search the whole project for remaining uses. Each name used has to exist in the resource XML, for example `menu_compose`, `menu_refresh`, `ObserveType`, `FollowTab` and `online_observe_type_values_icc`. Otherwise the build breaks. A build alone catches missing names. Beyond that, a check should open the messages screen and confirm that the progress bar hides once the list shows. It should also confirm that compose and refresh still fire from the menu and that the observe spinner still sends the command for the chosen server type.